In the video library fragment, the code that builds each folder's list of media sections names its local section variable `prod` in both places it appears. The name says nothing about what the object is. It is a MediaSection that holds one group's items, title and photo/video totals. Anyone reading or changing the grouping logic has to stop and work out what `prod` means. The variable should carry a name that plainly says it is a section. Behaviour must stay exactly as it is.

There are two loops that fill `folder.sections`. The first goes over the grouper's sections, drops the anchor entry from a collection in some cases, and builds a MediaSection. It sets the section's items, a COLLAPSED expand state, the title from `grouper.getSectionKey(j)`, and the image and video counts. It adds the section only if its item list is not empty. The second loop, the folder branch, builds the same object for every `j` up to `getSectionCount()` and always adds it. In both loops the local is called `prod`, which reads like "product" or "production" and hides what the object is. The comment in the first loop already talks about "sections", so the name and the comment disagree.

I'm renaming the local to `section` in both loops. I'm not pulling the repeated setup into a helper for now. The two loops do share five setter calls, but the first adds the section only when it has items and the second always adds it, so a helper would have to handle that difference. A pure rename keeps the intent of this change easy to see. I'm naming it `section` and not `mediaSection` because it matches the existing comment and is short.

The variable is local to each loop body, so no other code can refer to it. I still need to check that `section` doesn't shadow a field or another local in these methods. The existing names in scope include `folder`, `grouper` and `collection`, so a clash looks unlikely. No test should be needed beyond the existing behaviour. Sections should still be built with the same title, totals and collapsed state. Empty sections should still be skipped in the first branch and kept in the folder branch.